The otees screen misbehaves after the activity is recreated, for example on rotation or after process restoration. The movements search form gets added again on top of the one the system restores. The activity's references to the emitted-otees and periodic fragments in the pager can point at instances that are no longer displayed, so later updates go to the wrong place. Separately, the add menu item reappears for accounts with otee destination even when the settings force a logout. That button should stay hidden in that case.

In onCreate the activity always runs a transaction that adds a new MovementsSearchFragment under the tag "movimientos" into oteesSearchFragment. After recreation the FragmentManager has already restored that fragment, so each rotation stacks another one into the same container. The fix is to add it only when savedInstanceState is null. I considered looking it up by tag first, but the savedInstanceState check is the usual idiom and covers this case. Code that later finds the fragment by tag still works because the restored instance keeps the tag. The container is still set INVISIBLE on every create. That matches the comments, which say the form starts invisible and openSearchFragment reveals it.

The pager adapter creates fragments in getItem and probably stores them in emittedFragment and periodicFragment there. After restoration the adapter reuses fragments the FragmentManager restored and never calls getItem, so those fields stay null or point at stale instances. Overriding instantiateItem and capturing whatever the superclass returns for position 0 and position 1 keeps the fields in sync with what is attached. Any other position gets no capture, matching getItem's null default. I still need to check where else those fields are assigned.

refreshMenuVisibility currently sets addMenuItem visible from account.getDestinoOtee() whenever an account is set. That overrides any hiding done because of forceLogout. Adding !getSettings().getForceLogout() to the condition leaves the item as it was when logout is forced. I need to confirm the menu setup hides it initially in that case.

Tests should cover a rotation leaving exactly one "movimientos" fragment, both pager fields pointing to attached fragments after recreation, and the add item staying hidden under forceLogout after an account change.